Several transition listeners each extend a project-local base class instead of the support library's transition listener adapter. They also call view helpers through scattered or unclear class names. The listeners should share the standard adapter and one consistent helper for view alpha and matrix work, so the transition code is easier to follow and maintain.

FadeTransitionListener extends TransitionListenerBase and overrides onTransitionEnd. That override resets the view's alpha to 1.0F, clears the alpha, and then removes itself from the transition so it runs only once. The alpha calls go through TransitionViewHelper. Elsewhere, the alpha, overlay, bounds and matrix calls are being gathered into ViewAlphaUtils, and the sibling listeners are moving to TransitionListenerAdapter. This class should follow them. I will extend android.support.transition.TransitionListenerAdapter and import it. I will also point setAlpha and clearAlpha at ViewAlphaUtils. I could keep TransitionListenerBase as a thin alias, but that would leave two parallel bases for the same job.

The behaviour must stay exactly the same. The order is still set alpha to 1.0F, then clear, then remove the listener. The Fade and View fields do not change. I still need to check that ViewAlphaUtils actually provides setAlpha(View, float) and clearAlpha(View). I also need to confirm that nothing else still depends on TransitionListenerBase or TransitionViewHelper before either goes away. A test should check two things after a fade ends: the view's alpha reads 1.0, and the listener is no longer attached.